The motion-area/region editing fragment that shows a live camera preview no longer builds against the current playback controller, video player and app utility APIs, which have renamed or added methods its callbacks rely on. It must compile and keep working as a live-only view with no recordings, controls, titles or badges. Separately, when the fragment's view is recreated after the playback controller has been torn down and cleared, setting up the stream dereferences a missing controller and crashes. Reopening the preview should start the stream cleanly rather than fail.

This fragment implements the view contract that TimelinePlaybackController drives. It returns its progress indicator, snapshot image and MediaPlaybackFrameLayout through methods such as getProgressLabel, getSnapshotView, getPlaybackView and getControlsView. It also answers isTimelineMode and onDisplayChanged, the will/did enter/exit state hooks, and onPlaybackError. The contract has moved on. Its accessors are now getStatusText, getOverlayView, getImageView and getPlaybackLayout. Its state hooks follow a start/resume/pause/stop/finish lifecycle, and the error hook is a generic showAlertDialog(title, message, timed). It also expects several methods this fragment never had, which is why the fragment does not compile.

I am keeping every implementation a thin pass-through to the views the fragment already owns. The loading view reuses progressIndicator and the thumbnail view reuses snapshotView. isLoaded reports true once the fragment is added and mediaPlaybackView exists. Everything tied to recorded media answers in the negative, returns null or does nothing: isMediaAvailable, supportsFisheye, the title, subtitle and live badge, onControlsChanged and finishPlayback. I leave a short comment saying this is live view only, so the stubs don't look like oversights. isTimelineMode no longer exists on the contract, so it goes. The state hooks stay empty, because this screen has no timeline state to react to. showAlertDialog returns false, as onPlaybackError did, so the controller still handles errors the way it decides to.

The player and helper renames follow the same pattern, and the sibling Kotlin fragment is being moved onto the same names. On rotation, suspendRendering becomes stopFrameCapture, and on resume, resumeRendering becomes restoreSurfaceTexture. attachView becomes attachLayout. On teardown, RenderState.reset becomes release. AppUtils is now a Kotlin object, so Java has to go through AppUtils.INSTANCE. The pager adapter's reloadData is now rebindAll. The base fragment's spinner and alert helpers are now showBlockingProgress and showAlertMessage, matching what the Kotlin fragment calls. I am not changing what any of these calls do, only their names.

The real behaviour fix is in view setup. The code already warns that playbackPresenter must be set before the stream starts. The teardown path, though, deliberately nulls the presenter after stop2 so that the checks in onResume skip. If the view is then recreated on the same instance, setup reads this.playbackPresenter.player and crashes. I could audit every caller that is supposed to assign the presenter first. It is simpler and more robust to create a TimelinePlaybackController(this) right there when the presenter is null. That keeps the existing guarantee that the stream starts once per instance via cameraStarted. It probably also needs a look at whether cameraStarted should reset when the presenter is discarded. Otherwise a freshly built presenter may never receive the "isLive" start arguments.

For edge cases, configuration changes must still return early after stopping frame capture, without releasing the render state. The player can still be null after the presenter is created, and the null check before attachLayout already handles that. The save-result path still shows success or failure progress text. On failure it still builds the detail from ResultCode before showing the alert.

Tests should pin down three things. First, the fragment satisfies the new contract with live-only answers: isMediaAvailable is false and the title is null. Second, recreating the view after teardown creates a presenter instead of throwing. Third, a rotation keeps the same player attached to the new layout and restores its surface texture on resume.